The redo action in the pattern editor still depends on the old task package and on history-listener callbacks that the editor view no longer provides. Now that the editor view and the other background jobs use the new tasks API, redo has to move to the same contract, or the project will not build and redo will stop updating the undo and redo buttons.

ForwardStep currently implements Task.Action from app.task and does its work in run(ResultCallback). Once it has advanced the index and called redrawHistory, it tells editor.historyListener through onRedoAvailable and onUndoAvailable. PhotoEditorView's HistoryListener now declares onUndoStateChanged and onRedoStateChanged, and the other background jobs (BackStep, EraseTask, and the save and segmentation callbacks) implement BackgroundTask.Work with doWork(ResultCallback) from app.tasks. ForwardStep therefore no longer matches either contract. I follow BackStep exactly: I swap the imports to app.tasks.BackgroundTask and app.tasks.ResultCallback, implement BackgroundTask.Work, rename run to doWork, and call the renamed listener methods. Keeping an adapter for the old interface would leave two task APIs in use for no benefit.

The logic itself stays the same. Redo is disabled when currentIndex + 1 >= paths.size() and a listener is present, and undo is always re-enabled when a listener exists. Both calls keep their null checks. Whoever schedules ForwardStep probably still needs a look so it submits the work through the new scheduler. A test should check that the last redo reports redo false and undo true.